The in-app H5 page builder can only set the address and a few switches such as the share button and title bar visibility. Screens like the reworked "me" page need more. They need a title that shows before the page loads, a page scoped to a particular user, and a title bar whose background and text colours match the screen. Some pages should also open full screen or with a transparent status bar, and some links should open in the device's browser rather than inside the app. Without these options, each caller ends up building its own intent.

Today `H5Inner` holds the url, share and title bar flags, `from`, animations and a few ids. `toIntent` builds an intent for `ActivityH5Inner` that carries only those values. `ActivityH5Inner` reads `EXTRA_SHOW_TITLE_BAR` to show or hide its title view. So a caller cannot preset the title, style the bar, pass a user or ask for full screen. The builder is where all H5 launches are assembled, so the new options belong there, not in ad hoc intents at each call site.

I add fields and setters for title, userId, titleBarColor, titleTextColor, rightTextColor, fullScreen and transparentStatusBar, and `toIntent` copies each except userId into an extra. The colours are resource ids, and 0 means "leave the default". The activity side checks for a non-zero value before applying one. For the user, I append a `uid` query parameter through `Uri.buildUpon`. This keeps any existing query string intact and handles encoding. When userId is null the url passes through untouched. I also add `startOutside`, which fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` on the app context so it works without an Activity. It uses the plain url, not the uid-decorated one. I need to confirm that is what callers want.

Some edge cases matter. If a uid is set while url is null, `Uri.parse` will fail, so callers must always pass a url. `startOutside` may find no browser to handle the intent, and that probably needs a look. The `ActivityH5Inner` change handles full screen, title text and the two colours. It does not yet read `right_text_color` or `transparent_status_bar`, so those still need handling there. `Uri` and `AppEnvLite` must be imported in this file if they are not already.

A test should check the extras `toIntent` produces. The url should be unchanged with no userId. With a userId, `uid` should be appended and an existing query kept. Each flag and colour should carry over, with 0 as the default when nothing is set. In the activity, the title should be set from the extra, and a zero colour should leave the view styled as before.